The favourites database helper opens cursors for its existence checks and for the saved-jokes and saved-memes lists, and never closes them. Repeated favourite toggles and list loads leak cursors, and Android warns about finalized cursors. Every query should release its cursor once its result is read.

Two methods each run a query, look at the cursor, and return a boolean set in an if/else. Two list methods walk the cursor in a do/while and build BeanJokes or BeanMemes. None of the four closes the cursor. The open cursors pile up until garbage collection, and with frequent heart toggles and reloads of the favourites screen that probably triggers leak warnings or strains the cursor window. The fix is to close the cursor after the result is computed and before returning. In the boolean methods that means after the if/else. In the list methods it means after the loop's if block, so an empty result is covered too.

I could use try-with-resources or a finally block. That would be sturdier against exceptions mid-read, but plain close calls match the existing style and keep the change small. A test should save a joke and a meme and check that both still list correctly on the favourites screen.